The data-binding classes for screens such as the nickname form, video main, QR preview, pinch zoom and the home item route clicks through a separate `listeners.ClickListener` helper with its own `ClickHandler` interface. They do not use the callback class that the app's data-binding setup provides. All bindings should use that one callback mechanism, so click wiring is consistent and there is no parallel listener type to maintain.

`ChangeNicknameBinding2` today implements `ClickListener.ClickHandler`. In its constructor it creates `new ClickListener(this, 1)` and handles taps in `onClick(int sourceId, View)`, which reads `mViewModel` and submits when it is non-null. The same pattern runs through `VideoMainFragmentBinding`, `RecentFundingSoonItemBinding`, `StartupSuccessPackageBinding`, `QrPreviewBinding`, `MainHomeItemBinding` and `PinchZoomBinding2`. So I switch each of them together to `com.lornera.wadiz.generated.callback.OnClickListener` and its `Listener` interface. The method they implement becomes `_internalCallbackOnClick`, keeping the same `(int, View)` signature and body. I use fully qualified names, as the neighbouring generated code does, and drop the `listeners.ClickListener` import.

The click logic itself stays put. The source id stays 1 and the null check on the view model is unchanged, so behaviour should be identical. I still need to check that the `clickListener` field declared in the base binding accepts the new type, probably as a `View.OnClickListener`. I also need to check whether anything else still references `listeners.ClickListener` before deciding whether it can go. A test should tap the save button with and without a view model set and confirm the submit only fires in the first case.